The glass-style fill indicator draws its outer ring and inner disc off-centre whenever the view is not square. When there is no rate at all, the empty state is anchored at the top rather than the bottom, where the fill grows from. Both circles should be centred, and an empty indicator should show no arc.

In onDraw, both drawCircle calls pass height / 2 as the x centre and width / 2 as the y centre. Canvas.drawCircle takes cx, cy, radius, so the two are swapped. A square view hides this, but any other shape pushes the ring and disc off-centre. The fix is to pass width / 2 first and height / 2 second and keep both radii as they are. The RectF for the arc is still sized from height alone with a 15-pixel inset on each side. I leave it alone here, but how it lines up with the circles in a non-square view still needs a look.

Angles run clockwise from three o'clock, and the fill arc is centred on the bottom: rate 50 gives start 0 and end 180, and rate 25 gives start 45. The starting value of start is -90, which is twelve o'clock, so with rate 0 the empty state sits at the top. At 90, six o'clock, zero rate starts and ends at the bottom with no sweep. That matches the rate-driven formula instead of being a separate case. A test should check that rate 0 draws no arc, rate 50 sweeps 180 degrees, and both circles are centred in a non-square view.